Paying with a saved card that is not the first one does not work properly. A customer can save a Visa and a MasterCard and pick the MasterCard on Select Payment, and the checkout screen then shows "**** **** **** 4444" and "MasterCard". But the order request that goes to the server never says which card was picked. The server therefore cannot tell the chosen card from the customer's other cards. The placed order should carry the card the customer actually selected, because charging a different card than the one on screen is a real problem.

When the order is placed, CheckoutScreen builds its request with stripe_customer_id, store_id, the tip and the user's details. It sends nothing that identifies a card. The screen already tracks the selected card: after a row is picked in SelectPayment, tv_add_card and tv_card_name show that card's last four digits and brand. That state is simply never sent. With only the customer id, the backend probably falls back to whatever card it treats as the default. That is why the problem goes unnoticed while a customer has just one card.

The fix I want is to send the selected card's id as card_id next to stripe_customer_id. The value probably already sits in the cartid field, whose name is unclear but which seems to hold the chosen card. I still need to confirm that it is set from the row's card_id when the user selects a card in SelectPayment. Another option would be to make the picked card the customer's default whenever it is selected. That costs an extra round trip, changes state that outlives the order, and can race with a checkout that is already open. Passing the id with the order keeps the choice tied to that one order. I also need to check that the order endpoint stores card_id and returns it when the order is fetched.

The current CheckoutTest cannot catch this. It adds a single Visa, checks that the list has one entry, and asserts "**** **** **** 4242" and "Visa". That is exactly the case where sending no card and sending the right card look the same. To tell them apart, the test should add a second card, select it explicitly, and then check both the display and the stored order. I will pull the AddCard steps into a helper that takes the launching button and the card number. The steps are: open the form, type the card details, save, wait for the activity to finish with result code 122, and go back to SelectPayment. With that helper, the second card can come in through the other entry point, R.id.imageView_carticons, so that path gets covered too. The card number comes from a MASTERCARD constant in CheckoutSteps, which has to exist there.

There are a few edge cases. The test clicks row 1 and later reads cards(app) index 1, so it assumes the new card is appended after the first one in both the list view and the stored card list. Asserting that index 1 has last4 "4444" makes that assumption explicit, so the test fails loudly if the ordering ever changes. The test also waits for the list count to reach 2 before clicking, so the row exists when it is selected.

The new assertions should check that after selecting the MasterCard, checkout shows "**** **** **** 4444" and "MasterCard". They should then fetch the placed order from the order endpoint with the access token and the order id passed to OrderInformation, and assert that its card_id matches the second saved card's card_id. That check ties the value sent with the order directly to the card the user chose.